The codec-capability helpers in LabAbilityUtils (hasAtmosCodec, hasDolbyCodec, hasAudioPassthroughCodec, hasDtsCodec, hasDtsUhdProfile) are hard to read. Their locals carry names like obj15, obj17 and a boolean called i, which say nothing about what they hold. Worse, the number in a name does not always match the commonApi id the method actually queries, so a reader can be misled. I want these locals renamed so each method reads plainly. Behaviour, the ids passed to commonApi, the log messages and the return values must stay exactly as they are. This is a readability cleanup only.

Each of these helpers calls VpmLogProxy.getInstance().commonApi with a numeric id and a fresh Object. It stores the reply in a local, checks its type, and for Booleans unboxes it. hasAudioPassthroughCodec also makes an earlier call with id 18. When that reply is a String, it strips the first and last characters, splits on commas and walks the parts until one equals "1" once spaces are removed. Then it calls id 20 and copies the Boolean into a local that the method returns. Any exception is swallowed, so the method returns false. The other four methods log through LogProviderAsmProxy.e with the "FentaTix" tag when something throws.

The problem is purely in naming. Locals are called obj15, obj16, obj17, obj18, obj19, obj20 and i, so the commonApi id is baked into the name. That goes wrong in hasAtmosCodec, where the variable is obj17 but the call passes 15. The name pulls the reader toward the wrong id, and the log text there also mentions 17. A boolean named i reads like a loop counter rather than the result the method hands back.

My plan is to give each local a name for its role rather than its id. In the four single-call helpers it becomes result. In hasAudioPassthroughCodec, the id-18 string becomes flags, the id-20 reply becomes result, and the returned boolean becomes supported. I considered keeping the id in the name and just fixing the mismatched one. But that keeps the same trap for the next edit, and the id already sits in the commonApi call itself. Reusing result in separate methods is fine because each is its own scope. In hasAudioPassthroughCodec the two calls need different names because both live in the same try block.

I will not touch anything else while renaming. That means the ids passed to commonApi, the log strings, the substring and split handling, and the catch blocks stay as they are. A few things in these methods look questionable and deserve their own look rather than being folded into a rename. One is the unboxed values that are never assigned in four of the helpers. Another is the loop over the id-18 parts, whose outcome is not used. A third is the 15 versus 17 mismatch between the call and the log text in hasAtmosCodec. Because every rename stays within a single method, no callers or other files need to change.

Since no behaviour should change, a test should pin down what hasAudioPassthroughCodec returns for different id-20 replies. It should return the Boolean when one comes back, false for a non-Boolean, and false when commonApi throws. It should also confirm the string parsing for id 18 does not break on inputs such as "[0, 1]". For the other helpers, a test should check that they still complete without throwing when commonApi returns a non-Boolean or raises.